Several fragment member injectors in the application package call an unreadable helper, `dagger.android.support.g_2.a`, to set the fragment's Android injector. Nobody can tell what that call does by reading it. It should go through the standard, readable dagger support members-injector entry point, with the same behaviour and ordering.

Today `LoggingFragmentMembersInjector2.inject` casts the object to `LoggingFragment`. It then calls `dagger.android.support.g_2.a(fragment, childComponent.createDispatchingInjector())` before assigning any fields. The comments depend on that order: if the first call throws, nothing below it is set. The name `g_2.a` says nothing about its purpose, yet its arguments match dagger's `DaggerFragment_MembersInjector.injectAndroidInjector`. I'll import that class and call `injectAndroidInjector` with the same two arguments, in the same position. Argument order and every later assignment stay as they are.

The same call appears in the sibling injectors, such as the busy call forwarding, permissions, GSM registration and ringtone ones. They should change together so no reference to `g_2` remains. A similar unclear `dagger.internal.b_2.a` wrapper in the call fragment injector probably maps to `DoubleCheck.provider`. Once `g_2` is unused, it likely needs a look and can go. A test should confirm the injected `androidInjector` is set before the other fields, and that a throwing dispatcher still leaves them unassigned.